The alarm-type filter screen has no test that checks that its choices persist. Today the tests only tick boxes on it as a side step to other checks. Nothing pins down that a user's ticks are saved when they confirm, come back pre-ticked the next time the screen opens, are left unchanged when they back out, or that the screen reports a network error and shows an empty list when the server is unreachable. A regression in any of these would slip through unnoticed.

The test class already has a small helper, tick, that finds the type list on a filter activity and clicks the checkbox at a given row. It only clicks, though. I also need to read a row's checked state, so I am splitting out a box helper that returns the CheckBox at a row, and tick becomes a click on that box. The list loads from the server asynchronously. I am therefore adding an openFilter helper that opens ExceptionTypeListActivity and waits until the adapter reports 8 types. That way every check runs against a filled list and not an empty one.

The new test follows a user through three cases. First it confirms that row 0 is "SOS" and starts unticked. It ticks rows 1 and 6 and presses the right title button. The "Exclude" preference should then read "2,7", which suggests the screen stores one-based type ids and not row indexes; that is worth asserting exactly. Second, it reopens the screen and expects rows 1 and 6 pre-ticked and row 0 still clear. It unticks row 1 and leaves by the left button. The activity should be finishing, and "Exclude" should still be "2,7", because cancelling must not save anything. Third, it stops the server and opens the screen again. It expects the "Network error, please try again" toast and an adapter with no items.

The offline case uses plain open, not openFilter, because the helper would wait forever for 8 items. The adapter's getView builds a fresh row each time, so checked state has to come from whatever backs the adapter and not from a recycled view. That is why the test reads state through box and not through a kept reference.